Importing a right that does not exist yet ignores the right's type in the configuration transfer. The new right is created without it, so a right exported as partial comes back as a full right. A new right should end up with the imported type, the same as an existing right that gets updated.

At the moment importRight looks up the right with RightsManager.getRight. If it is missing, the method calls Authorization.addRight with only level, resource id and the group flag. The DTO's type never reaches addRight. The type comparison and changeRight sit in an else branch, so they only run for a right that already existed. The cause is that branching: after an add, the type is never applied. Judging by the surrounding comments, addRight probably stores the right as a full right.

Rather than extend addRight with a type parameter, which would touch shared authorization code, I re-fetch the right right after adding it. Then I turn the else into a separate check that runs for both paths. That check is guarded by right != null in case the lookup still returns nothing. Because of it, a right whose type already matches is still left alone, so the import stays repeatable. I need to update the javadoc and the inline comments. The test should import a new right of partial type (1), such as system.audit, and assert that the stored type is 1.